The end-to-end tests each carry their own private copies of the same walks through the app: opening the clients list, opening a client's page from a row, registering a natural-person client, filling the access form, sending an SMS, logging in, reading a list cell, and the shared success-toast texts. The copies in the clients, civil-case and users suites have started to drift, and the client-login test has to clear toasts by hand before logging in again. I want one shared set of these paths so every suite reads as the job it checks, with no change to what the tests assert.

Right now the clients test keeps its own helpers at the bottom of the class. `openClients` taps the clients tile and waits until the list has as many children as the backend has `movakel` rows. `openRow` clicks a row and follows to `MovakeldetailActivity`. `naturalForm` goes through the add button and the chooser. `registerNatural` fills and saves that form and asserts that it finished. `cell` reads a `TextView` out of a list row. The civil-case and users suites each have similar private walks, such as `addLawyer`, `giveClientALogin`, `relogin`, `openCases`, `openUsers` and `fillNewUser`, and the civil-case suite has its own copies of the CREATED, UPDATED and DELETED texts. Every new suite adds another copy, so I am moving these paths into the `AppTest` base. Sharing them between sibling test classes or through a utility class would only spread the duplication around.

The shapes should fit how the tests actually use them. Nearly every clients test starts with `openRow(openClients(...), n)`, so a single call that takes the dashboard and a row index and returns the client's page makes sense. I will still keep the list-opening step public, because the search test and the registration-refusal test need the list itself. Registering a client should take the dashboard and return the form rather than assert inside. A success test then asserts `isFinishing()` itself, and a refusal test can reuse the same path. I am also renaming the form opener to spell out natural person.

For the client's page, three buttons lead somewhere that several tests share. The access button leads to the access form, which is then filled with a username and password and saved. The SMS button leads to a dialog, where the text is typed and sent. The requests button leads to a list whose rows need waiting on. I will give the access form its own opener and a separate save step so tests can check the form before saving. The list opener will take the source screen, the tile id and the expected row count, and it will be generic so callers get the concrete activity type without casting. Waiting for a list to reach a row count gets its own helper, which replaces the repeated `waitFor(() -> list(x).getChildCount() == n)` calls.

Login changes the most. Today `login()` resets `ShadowToast` before tapping, but the blocked-login check in the client-login test types and clicks by hand, and that test also resets toasts by hand before its second login. I am splitting out the typing, toast reset and tap into one step that `login()` and that check both use. The manual reset then goes away, and a stale toast can no longer satisfy the wait.

There is one edge case in the access-refusal test. It used to type only the password and leave the username untouched. Now it will pass an empty username, which types "" into `edtRtwo`. That should be the same as long as the field starts empty, and the earlier assertion in the client-login test that `edtRtwo` opens as "" suggests it does. The second attempt retypes "secret1" as the password, which does not change anything. The base `cell` drops the `ViewGroup` cast and calls `findViewById` on the row view directly, which gives the same result.

After the move, the clients test loses its helper section and the imports it no longer needs (`ViewGroup`, `EditText`, `TextView`, `ShadowToast`), and the other suites drop their local constants and helpers in the same way. The tests themselves are the check here. Each one should keep asserting the same toasts, backend rows and finishing states as before, including the `acsess_type`, `Fullname` and `coondition` values after granting and blocking a login, and the single-row filter results of the search.